The recycler adapter that renders module detail items checks whether a cover image URL or a topic subtitle is empty through an opaque utility call, `a_2.a(...)`, from the blankj utilcode package. Nobody reading the adapter can tell what it tests. Other adapters and activities use the same cryptic calls. The wanted outcome is that these empty checks use the library's readable, documented API, so the fallback illustrations and the subtitle visibility logic can be read and maintained. Behaviour on screen should stay exactly the same.

Right now the adapter imports `com.blankj.utilcode.util.a_2` and calls `a_2.a(...)` in three places. For the video-detail item, it loads `getTitlePic()` through `ImageLoader2` unless the value is empty, and otherwise shows `R.mipmap.illustrator_class`. For the topic item (view type 2), it makes `mTvSubtitle` visible and fills it only when `getSubTitle()` is not empty. For the question-pool item, it loads `getCover()` or falls back to `R.mipmap.illustrator_subject`. The name `a_2.a` says nothing about what it checks. It only reads as an emptiness test because of the comment on the cover fallback.

The utilcode library already offers `EmptyUtils.isEmpty`. I swap the import and the three call sites to that. I am not writing a local helper or inline null-and-length checks, because the same rename runs across several adapters and activities (`MixtureRcvAdapter`, `DetailListAdapter`, `WeakPracticeAdapter`, `CheckInfoActivity` and others). `MixtureRcvAdapter` also moves `g.a` to `SizeUtils.dp2px`, and some of those files move a few other methods to readable names. Doing the same thing everywhere keeps the codebase uniform. Each condition keeps its negation, so the branches are unchanged. I still need to check that `EmptyUtils.isEmpty` treats null and "" the same way `a_2.a` did, since a null cover URL has to hit the fallback and not the loader.

Every other reference to `a_2` in the project also has to move, or the build breaks once the old name goes away. Fully qualified uses, like the ones in `DetailListAdapter` and `QuestionListRcvAdapter`, need changing too. A test should pin down three things. A null or empty cover shows the matching illustrator mipmap. A non-empty URL goes through the image loader. The subtitle becomes visible only when it has text.